The lastUsedAt update for saved tracks uses the opaquely named o1.a_2 connection and o1.c_2 statement types, with calls like q, b and n. It should use the readable androidx.sqlite connection and statement API so the code can be understood and maintained like the other track update helpers.

Today UpdateLastUsedAt casts its argument to o1.a_2, calls q with the UPDATE saved_tracks SET lastUsedAt = ? WHERE id = ? SQL, binds lastUsedAt and id through b, runs it with n, and closes the statement in a finally block. The behaviour is fine. The problem is that nobody can tell what q, b and n mean without looking elsewhere. The sibling helpers UpdateFavorite, UpdateLastPointIndex, UpdateSpeedAltitudeAccuracy and UpdateName are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement at the same time, so this class should match them.

I'll import those two types, cast to SQLiteConnection, prepare the same SQL, bindLong both values at positions 1 and 2, and step. The try/finally close stays, and so does returning Unit.INSTANCE. The SQL is unchanged. A missing id should still update nothing and raise no error. A test should pin that down, and also check that lastUsedAt is written for an existing id. Whatever passes the connection into this function probably still needs a look to confirm it hands over a SQLiteConnection.